Two helpers in Settings misbehave. WriteTextLog leaves the error log file open whenever a write fails. The keyboard-hiding helper crashes when the activity has no focused view. Both should fail quietly: the file gets released, and the keyboard hides without a crash.

WriteTextLog opens a FileWriter on ErrorLog.txt in external storage, in append mode, inside a plain try block. It closes the writer only at the end of the happy path. If write or flush throws, the handler catches it, but the writer is never closed and the file handle leaks. Declaring the writer as a try-with-resources resource closes it on every path. That is simpler than adding a finally block with a null check. The explicit close can stay, because closing a FileWriter twice is harmless, and the existing catch still handles the exception. The other file-writing code in this change probably follows the same pattern.

The keyboard helper runs when keyboardHidden equals KEYBOARDHIDDEN_YES. It calls activity.getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view has focus, which throws a NullPointerException. I could guard for null, but then the keyboard would stay up in exactly that case. The window's decor view always exists and gives a token for the same window, so I will use that instead. A test should call the helper on an activity with nothing focused and check that it does not throw. It should also make a write fail in WriteTextLog and check that the file is released.